When an attachment download fails, the download queue stalls: the remaining waiting attachments never start, and the failed one can be picked again as the next task. A failure should leave that item alone until the user asks for it again, and the queue should move on to the next waiting download.

The presenter keeps its tasks in downloadTasks, and the loop over them picks hightestPriorityBean as the next item to download. On failure, the handler sets downloadBean.status to 8 and calls attachAdapter.updateProgress, then stops. Nothing starts the next waiting task, so the queue stays idle. The selection loop also does not skip failed items, so a failed bean stays in the map and can win the priority comparison again. That would make it retry on its own with no request from the user.

So I need two changes together. The selection loop should skip beans with status 8, and the failure handler should call checkWaitingTaskMayDownload after updating the adapter so the queue keeps going. If I only add the call, the failed item would probably be chosen again and retry in a loop. If I only add the skip, nothing would start the next task. A new user request probably resets the status through addADownloadTask, as the comment near the failure code hints, but that needs a check. A test should fail one of several queued downloads and confirm that the next one starts, that the failed one does not restart, and that it can start again after a new request.